Error handling in EvtetroFeedbackManager does not compile. It parses the JSON error body through a Gson method called `c`, which the standard Gson API does not have. Failed feedback requests should surface the server's "error" message again, in both the callback path and the synchronous path.

Both error branches in EvtetroFeedbackManager build a Gson and call `gson.c(Map.class, response.errorBody().string())`. Gson has no public method named `c`, so the class does not build against the real library. The intended call is plainly `fromJson`, which takes the JSON string first and the target class second. That means I have to swap the argument order as well as the name. Simply renaming `c` to `fromJson` would hand `Map.class` in as the JSON source, so it would not resolve to the right overload. The unchecked-cast comment stays, because `fromJson` with a raw `Map.class` still yields a raw Map.

The same `c` call appears in the other Evtetro managers, and some also call `headers().a(...)` where `get` is meant. Those need the same fix, and any remaining uses elsewhere still need a look. The surrounding logic stays the same: the null check, the "error" key lookup, and the fallback when the key is absent or the catch fires. A test should check that a JSON error body with an "error" field reaches `onError` or `ApiResponse.error` with that message and the HTTP code. It should also check that a non-JSON body falls through to the existing fallback.